The call-time display in CLA declares its date and time formatters with the fully qualified java.text.DateFormat, even though the same block already calls them as plain DateFormat. The redundant qualification clutters the code and should go, with the displayed text unchanged.

When CLA builds dateTimeView, it declares dateFormat and timeFormat as java.text.DateFormat. Their initialisers call DateFormat.getDateInstance(DateFormat.MEDIUM) and DateFormat.getTimeInstance(DateFormat.SHORT) unqualified, so the simple name DateFormat already resolves in this file. Since getDateInstance and getTimeInstance belong to the java.text class, the imported DateFormat is probably java.text.DateFormat. I'll check the imports to be sure it isn't android.text.format.DateFormat. If the types match, the qualified declaration is noise, the same kind of cleanup going on in other files, such as the long RelativeLayout.LayoutParams name and the C-style array declarations.

I'll use the simple name in both declarations and keep everything else as it is. The "Call Time : " string, the time-then-date order and the SHORT/MEDIUM styles stay exactly as they are. Because only the declared type's spelling changes, behaviour does not change. A quick check that the text rendered for a known callDayTime is the same before and after is enough.